Calling render() on a CDR image loader currently draws nothing for a CDR document, and the glyph map never gets built. The document root should render: it should walk its pages so the page picked by the render options gets drawn.

Right now render() asks ContentVisitorFactory.find(source) for a visitor and returns early when it gets null. The old comment says as much: with no visitor for the data, nothing is rendered and the glyph map is not built. A CDR document root has no visitor of its own, so it probably always takes that early return, and rendering quietly does nothing. I mean to look the visitor up through DecoderMap.find(source) instead. As I understand it, DecoderMap hands back a no-op visitor for the document root, and that visitor walks the pages. ConditionalRenderer then draws whichever page the options name. That is better than teaching the factory about the root, because page selection stays in one place.

The null check stays as a guard for sources that DecoderMap really doesn't know. I still need to confirm that DecoderMap is registered for CdrImageDocument and that the glyph map gets built during the page walk. A test should render a multi-page CDR with options naming one page and check that only that page is drawn. It should also check that the glyph map is populated.